The shape-collage frame picker and its pager adapter depend on a separate, package-local frame item whose image field is written under one name and read under another. Frames should load straight from their template path through the same frame item the rest of the app uses, so each page shows its template.

Today FrameSelectionForShapeCollageScreen builds each frame with setImagePath from FrameTemplates.imagePaths plus a width and height. ShapeCollagePagerAdapter then hands items.get(position).getImageUri() to ImageLoader.displayImage. Neither file imports a frame item class, so FrameItem probably resolves to a copy in the shapecollagescreen package. The value is stored through one accessor and read back through another, and whether those stay in step depends on that private copy. The app already has com.km.photos.famous.frame.FrameItem next to FrameTemplates. I would rather use it, with setPath on the writing side and getPath on the reading side, than patch the local copy and keep two frame types.

Both files need the import and the renamed calls. Any other users of the local frame item, and whether it can be deleted, still need a look. I also need to check that the template paths are in a form ImageLoader accepts, since they now go to it unchanged. A Robolectric test should open the selection screen and click the pager. It should then start ShapeCollageActivity, draw the collage view, and check that the first frame's colour and the add-photo button appear where expected. Finally it should check that tapping the button opens the gallery.